When the server is out of reach, the dashboard shows nothing. No message appears, and the progress indicator may be left running, so the user cannot tell that the load failed or why. The dashboard should tell the user there is no connectivity, the same as other screens do, and it should stop showing progress.

In DashboardViewModel the request's observer has an empty onError, so a network failure is swallowed. Nothing reaches the activity, and the progress view probably never learns that it should hide. There is already a resultListErrorObservable, and Singleton's ErrorMessage turns a Throwable into user text. Posting that message from onError should be enough, because the activity's error observer probably already shows a toast and hides dashboard_progress. I still need to check that the observer does both. I prefer this to adding error handling inside the activity, since the ViewModel owns the request and already has the error channel.

The test in DashboardTest should stop the StubServer so the connection is really refused. It then waits until the latest toast reads "No Internet Connectivity!" and asserts that dashboard_progress is GONE. The server has to be restarted on the same port in a finally block, so later tests, and the base class that probably tears it down, still find it.